The toolbar setup in CallaRenFragment calls its click and sizing helpers through names like c_2.c, c_2.d and z.b, which say nothing about what they do. It also borrows a dp-to-pixel conversion from a camera package that has nothing to do with this screen. Anyone reading or changing the back button, tool bar, switch or clean-mode taps has to guess what each call does. I want these calls to use the utility library's descriptive API, so the code reads plainly, with the same 500 ms click debounce and the same 20 dp back-button touch expansion.

Right now the fragment wires four views (clToolBar, ivBack, flSwitch, btnCleanMode) through c_2.c(view, 500L, handler). From the 500 ms argument and the handler objects, this is the blankj single-click debounce. It then calls c_2.d on ivBack with (int) z.b(1, 20), which looks like a touch-area expansion sized from a dp-to-pixel conversion. Unit 1 is probably the dip unit. The names are unclear, and the pixel helper comes from androidx.camera.core, a package this screen has no other reason to import.

I'll call the same library through its readable entry points. ClickUtils.applySingleDebouncing gets the same view, the same 500L and the same handler instances, so each view keeps its current handler. ClickUtils.expandClickArea on ivBack gets SizeUtils.dp2px(20). That way the camera import goes away and the fragment depends only on the utility library for these helpers. I could leave z.b in place and rename only the click helper, but that keeps a confusing cross-package dependency for a trivial conversion. SizeUtils is already the project's choice for this elsewhere: the bottom-sheet runnable now uses dp2px(100.0f). The same ClickUtils migration is happening in the QR-code dialog and the school PK dialog, so this fragment should match them.

The one place behaviour could drift is the expansion size. The old value is a float result cast to int, which truncates. dp2px probably rounds. On some densities the back button's hit area could come out one pixel larger. That is harmless, but I want to confirm it rather than assume it. The status-bar code using com.gyf.immersionbar.i_2 stays as it is here. The tab listeners and the achievement collection are also untouched.

A test or manual check should pin down three things. A second tap on any of the four views within 500 ms is ignored. A tap after the window fires the handler each view already uses. Touches up to about 20 dp outside ivBack's bounds still trigger it. I also need to make sure nothing else in this file still refers to c_2 or z once those imports go.